The widget classes import resource identifiers as separate top-level classes, such as R$styleable, R$id and R$layout, instead of the nested classes of the generated R class. Source written this way does not line up with how Android resources are normally referenced, and probably fails to compile against the generated R. The image view and its sibling widgets should reference resources through R and its nested classes.

Right now HeyRoundImageAntiAlias imports com.oplus.wearable.support.widget.R$styleable. It reads HeyRoundImageAntiAlias, HeyRoundImageAntiAlias_heyUseClip and HeyRoundImageAntiAlias_heyRadius from it when it obtains its styled attributes in the constructor. In Java source, the build generates R as a single class with nested styleable, id, layout and similar classes. A dollar-sign name is only the binary name of such a nested class, so it is an odd way to refer to it in source. I import R once and write R.styleable.X. That is cleaner than importing each nested class on its own, which would need several imports in some files. The other widgets, such as HeyRoundProgress, HeyMultipleSwitchSummaryAlone and HeyProgressButton, use R$dimen, R$id, R$layout, R$style, R$color, R$drawable and R$string in the same way, so they get the same treatment.

The behaviour stays the same. The same attribute indices and defaults are read: useClip still defaults to true, and heyRadius is still read and discarded. android.R.drawable in HeyProgressButton is already fully qualified, so it does not clash with the imported R. A build that compiles against the generated resources is the real check. A test that inflates each view with attributes would confirm the values still resolve.